The coupon list in the merchant coupon adapter shows wrong data while scrolling. When a row that is greyed out (its coupon ID is in the already-used list) is recycled for another coupon, that coupon also shows a grey frame and grey amount text. Rows whose amount, store name, start date or end date are empty keep the text of whatever coupon used the row before. A coupon with a total quantity of "0" crashes the list. Each row should reflect only its own coupon, and a zero quantity should hide the progress instead of crashing.

In `getView` the adapter reuses `convertView` through a `ViewHolder`. When a coupon's `N_YHID` matches an entry in `listarray`, the loop changes the background of `layout_shiyong` and the text colours of `tv_lvjuan`, `tv_qian` and `tv_youhuijiage` to grey. Nothing ever undoes this. Once a row has been greyed, every coupon later bound to that recycled view inherits the grey look, whether or not it was used. The text fields behave the same way. The amount, the explanation, the start time and the end time are only written when the value is non-null, non-empty and not the string "null". An empty value leaves the previous coupon's text showing.

The progress block checks only that `N_SHUL` is not null. It then computes `usedshul * 100 / n_shu`. If `N_SHUL` is "0", that integer division throws `ArithmeticException`, and the existing comment already says so.

For the colours, I want to reset every bound row to its untouched state before the grey logic runs. I could hard-code the normal colours and background resource, but that duplicates values that live in the layout XML and can drift from them. Instead, when a holder is first created, I capture the freshly inflated state: the `layout_shiyong` background `Drawable` and the `ColorStateList` of each of the three text views. At the top of every bind I restore those, and then the listarray loop greys the row only if it should be. Storing the `ColorStateList` rather than one int keeps any state-dependent colours intact. Each holder captures its own view's background, so putting that same instance back is harmless. I use `setBackgroundDrawable` because it works on older API levels as well as newer ones.

For the stale text, each of the four conditional `setText` calls gets an else branch that clears the field with an empty string. That matches how an empty value should look. The `tv_dianming` branch has nested logic inside the non-empty case, which I leave as it is; only the outer empty case gets cleared. Other fields, such as the condition text and `V_YHNAME`, are bound in code I should still read to check whether they have the same gap.

For the division, I extend the guard so the progress path also requires `Integer.parseInt(N_SHUL) != 0`. A zero quantity then falls through to whatever the non-null branch's else already does, which probably hides `jindu` and `yhJindu`. I need to confirm that, because otherwise a recycled row could keep showing an old progress value. I update the comment to say that zero hides the progress instead of throwing. A non-numeric `N_SHUL` or `usedshul` still fails in `parseInt`, since both are expected to be integers whenever `N_SHUL` is present. That is outside this fix.

A test should build a list where a used coupon sits next to unused ones, then scroll so views recycle. It should check that unused rows keep the original background and text colours. Rows with empty amount, explanation, start or end values should show blank fields and never a neighbour's text. A coupon with `N_SHUL` of "0" must render without crashing and with the progress views hidden. Normal cases should still show the same integer percentage as before, for example 30 of 120 giving 25.